When the POS sale screen is opened on a device that has no POS setting saved, or whose saved setting has an empty department code, the screen builds its views anyway before sending the user to the settings screen. The sale fragment reads the setting while it is being set up, so building it without one is wrong. The screen should open settings first and build its content only after a valid setting has been saved. A user who backs out of settings without saving should still get the screen closed.

At the moment, onCreate-style setup calls initViews and initToolbarListeners unconditionally. Only after that does it check PosSettingHelper.getPosSettingModel() for null or an empty deptCode. If the check fails it routes to "possetting"; otherwise it runs memberQueryHelper.executeWithLoading with getShopListSuccess. The trouble is that saleFragment is built during initViews and reads the setting, so on a fresh device it is built against a missing or incomplete model. When the PosSettingEvent handler later resumes, it also dereferences getPosSettingModel().getDeptCode() directly.

My plan is to move the setting check ahead of initViews and return straight after routing to settings. Once that is done, saleFragment stays null until a setting exists, so I can use that null as the signal in the PosSettingEvent handler. When saleFragment is null and the event reports haveSetting, I build the views, attach the toolbar listeners (these read saleFragment, so they must come after initViews), call getPresenter().getSystemParams(), and return. I return early in every null-fragment case, because the rest of the handler assumes a model and views exist. The existing closeView for !haveSetting still runs before that point, so a user who cancels settings still gets the screen closed. The return activity gets the same treatment, keyed on orderReturnFragment.

Tests should cover these paths. Opening with no setting must navigate to settings without creating the fragment. A haveSetting event must then build the views exactly once and call getSystemParams. A !haveSetting event must close the screen without touching the model. Opening with a valid setting must behave as it does today.